The flight sheet model classes, both wire and persistence, mark their fields for the secondary JSON mapper with an annotation from the unclear `unnamed` package. That mapper should instead see Gson's standard field naming annotation, with the same snake_case keys, so that these models map consistently with the rest of the project.

Right now `WireFlightSheetActions` carries two annotations on each property. `@Json` drives the Moshi adapter that `@JsonClass(generateAdapter = true)` generates, and `@field:JsonField` comes from `unnamed`. The keys are `idx`, `title`, `actions` and `background_color`. The sibling classes follow the same pattern, including `WireFlightSheetInfoSection`, the persistence `FlightSheetInfoSection`, the badge, banner and photo models, and `WarehouseBadge`. My fix is to swap the import and annotation for Gson's `SerializedName` and keep the `@field:` use-site target, because Gson reads annotations on the backing field. The Moshi `@Json` annotations stay exactly as they are, so Moshi behaviour should not change. I'm not removing the second annotation altogether because that would make the Gson-side field names fall back to camelCase, for example `backgroundColor`.

Each key string has to be copied exactly. Default values such as `Int.MAX_VALUE` and `listOf()` stay as they are. Gson probably does not honour Kotlin defaults for absent keys, so I won't rely on them on that path. Any other files that still import `unnamed.JsonField` need the same treatment, and the build needs Gson on the classpath. A test should round-trip an actions section through Gson and check that `background_color` and `actions` map correctly.